The shop flows test suite has no coverage for account registration. Nothing checks that a new user can register, that a login name already in use is refused with the "用户登录名已经被使用" message, or that the new account can then sign in. The cart is also unchecked when a product is added from its details page twice: the second tap should set the quantity to two, not add on top. A regression in either flow would go unnoticed, so both need tests.

The existing tests in ShopFlowsTest cover signing in, checkout and the bad-token sign-out. None of them opens RegisterActivity. Filling the registration form takes several fields: name, password, repeated password, phone, email, real name, plus the agreement checkbox. Repeating that inline would be noisy, so I'll write a small private helper, register(login). It builds the activity with Robolectric, fills the fields through their R.id views, ticks re_chebox, clicks zhuce, settles with StartLauncher.settle and returns the form. The test can then check the result code or the finishing state after each registration.

The first registration should end with result code 200 on the shadow. The second one, with the same login, should leave the activity open and show the duplicate-name toast, which I'll read with the existing toast() helper. After that, signIn("wangwu", "secret99") should finish, the same as other sign-in checks in the file.

For the cart, I'll open DetailsActivity with extra id 109 and tap add_shoppingCar twice, settling after each tap. By my reading, the app sends num=1 on the first tap and num=2 with set=true on the second, so the server sets the count rather than adding to it. A wrong implementation would show three. The visible result is the badge next to GO_shoppingCar. The badge has no id of its own, so I'll reach it as child index 1 of the cart button's parent and assert its text is "2". That index depends on the layout, which I should check before relying on it.

Edge cases: the fake backend has to keep the registered user between calls, or the duplicate check and the sign-in will not work. It probably also needs to treat set=true as a replace. Both are worth confirming in the test server.